CachedAdEntry still reaches into the loader through its fallback-controller accessor and through its config object to get the ad id. The loader's API is being simplified, so these calls should go through the loader's plain controller accessor and a direct ad-id getter. Both the cache-validity check and the entry's string output need to keep behaving as before.

In the validity check, when the entry's own controller is null, closed, flagged, a banner, skipped, interstitial or a feed, CachedAdEntry decides whether the loader is still held by asking loader.getFallbackController() whether it containsLoader(loader). In the other branch it prefers that fallback controller over the entry's controller when one exists, and then checks containsLoader against whichever controller results. The string builder further down reads the id through loader.getConfig().getId(). The loader is moving to a flatter surface: a single getController() and a direct getAdId(). So this class should call those instead of the older accessors. I'm keeping the branch structure, the null checks and the logging exactly as they are, and only swapping the accessor calls.

I still need to confirm on the loader that getController() returns the same object getFallbackController() did. Otherwise "prefer the fallback controller" would quietly change which controller is consulted. I also need to check that getAdId() matches getConfig().getId(), including when the config is null. Other callers of the old accessors probably need the same update. A test should pin that containsLoader is evaluated against the loader's controller in both branches, and that toString still prints the ad id.